The spreadsheet renderer code still casts values that the compiler already types correctly: the cell format from the projection, generic property lookups, and privileged system-property reads. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In SpreadsheetGridRenderer the cell format from projection.getCellFormatAt is cast to QSingleCellFormat before it is used for the formatted value and for the decoration of input or calculated cells. In this file the cast no longer adds anything, because the call presumably already returns QSingleCellFormat. The same pattern shows up across the renderer package. There are format casts in the body renderer, (T) casts in the property getters of the render contexts, casts on AccessController.doPrivileged results for the max header cell size and the wrapping preference, and constraint-lookup casts in the boolean renderer and the node context. I drop all of them together so the package compiles clean.

I keep the explicit declared types (QSingleCellFormat format, String max, boolean cUseWrapping) rather than switching to inference. That keeps the code readable, and the compiler still checks every assignment. The removals only compile if the called signatures really return those types, so the build itself verifies that part. The cUseWrapping initialiser still auto-unboxes, so a null result would throw just as it did before. No test needs to change, because runtime behaviour stays the same.